The today's-homework list misbehaves in several ways. If no class has been saved yet, the request goes out with an empty class id. When the first page comes back empty, the empty view appears, but the old items stay in the adapter and the refresh spinner keeps turning. After deleting a homework, the list is re-requested at whatever page was last loaded, not from the start. When a request fails, the spinner and the load-more footer are left as they are, and the page counter stays advanced. The list should always show a consistent, current state.

Right now the visibility callback reads `CLASS_ID` from shared preferences and passes it through unchanged, so it may be empty. `returnReciteTask` handles an empty first page by only toggling `rlEmpty` and `irecyclerView` visibility. It never stops refreshing and never clears the adapter, which leaves stale rows behind. `returnRemoveHomework` removes the item at `position - 2` and then calls `getReciteTask` with the current `currentPage`. If the user has paged forward, that reload fetches a later page and never refreshes page 1. `showErrorTip` does nothing. Because `onLoadMore` increments `currentPage` before the request, a failed load-more skips a page on the next attempt, and the footer stays in LOADING.

I'll default an empty class id to "0" right after reading it. The sentinel value "0" is my assumption about what the backend treats as "all"/none, and that still needs a look. For the empty first page I'll call `setRefreshing(false)` and `replaceAll` with the empty data, so the adapter matches what the screen shows. After deletion I'll reset `currentPage` to 1 before reloading. A full reload is simpler than trying to reconcile the local removal with paging.

For errors I need to know whether the failing request was a load-more. I'll track that with a boolean field. It gets set in `onLoadMore` and cleared at the start of `returnReciteTask`. If it is still set when an error arrives, I'll decrement `currentPage` and set the footer to GONE. In every case the error path also stops refreshing. I considered checking `currentPage > 1` instead, but that can't tell a failed refresh apart from a failed load-more, so the explicit flag is clearer.

A few edge cases remain. A refresh that fails while the flag is still set from an earlier load-more could wrongly decrement the page. Clearing the flag on every successful response limits that. Tests should cover these cases. An empty first page must clear existing items and stop refreshing. A failed load-more must restore `currentPage` and hide the footer, so that retrying requests the same page. Deleting must reload from page 1. A missing class id must send "0".